The user info screen's city picker and avatar upload no longer line up with the helpers they call. The picker and upload helpers now use the picker and UpYun libraries' own named types, and this screen still passes listener types and methods with unclear names. I want the screen to build against those helpers again and to keep working the same way. Picking a city should still update the profile, and uploading a new avatar should still save it.

Right now the city click handler returns early if the user already has a city. Otherwise it calls PickerUtils.createOptionsPicker2 with the province and city lists and an anonymous listener typed as com.bigkoo.pickerview.a_2.b. That listener overrides a method a(int, int, int, View), which shows a loading dialog and updates the user info. The handler then calls e() on the returned picker. The avatar path works the same way. After cropping it calls ImageHelper.uploadFile with a com.upyun.library.b.a_2 listener whose a(boolean, String) handles the result. PickerUtils now takes OptionsPickerView.OnOptionsSelectListener and returns OptionsPickerView, so this anonymous class no longer matches. ImageHelper.uploadFile probably now expects UpCompleteListener too, and I still need to confirm that.

The smallest fix is to change only the types and method names in this activity: onOptionsSelect, onComplete, and show() instead of e(). The callback bodies stay as they are. I'm assuming e() was the call that displays the picker, because nothing else here would make it appear. Other callers of createOptionsPicker2, createSingleOptionsPicker and uploadFile probably need the same update, so I'll check them. A test should check three things. Choosing a city calls onOptionsSelect with the selected indices and shows the loading dialog. A finished upload calls onComplete with the success flag. The saved avatar URL still equals the base URL plus UPLOAD_PATH plus the file name.